The consent derived from the US Privacy string is inverted: a 'Y' in the third character, which means the user opted out of sale, is currently treated as consent, and 'N' as refusal. Clearing the preferences also leaves the GPP string, GPP section ids and cached consent in place, so a stale decision can survive after everything is wiped. Both need correcting so the reported consent reflects the user's actual choice.

When GPP gives no decision, the consent computation falls back to the US Privacy string and reads its third character via ap.k_2.U(usPrivacy, 2). Today 'Y' sets consent to true and 'N' to false. In that string the third character is the opt-out-of-sale flag, so 'Y' must mean no consent and 'N' consent. I swap the two outcomes and fix the comment. Any other character, or a missing one, still leaves consent null, and the fallback still runs only when consent is null.

In onSharedPreferenceChanged, a null key means the preferences were cleared. That branch resets purposeConsents, purposeLegitimateInterests and tcString, but it leaves gppString, gppSectionIds and cachedConsent alone. So a cached answer can outlive a full clear. I null those three as well, next to the existing resets. Tests should pin down three things: 'Y' gives false, 'N' gives true, and some other character gives null. They should also check that after a clear, no GPP data or cached consent is left.